In the single-dashboard screens, onActivityResult recognizes the add-items request by the hard-coded number 1100, and comments explain that 1100 means REQUEST_ADD_ITEMS. If the constant's value ever changes, results from the add-items screen would silently stop resetting to MainActivity. The check should follow the constant itself.

Right now SingleDashboardActivity starts the add-items screen with startActivityForResult using REQUEST_ADD_ITEMS. But onActivityResult compares requestCode against the literal 1100, along with 110, 10 and 50. Only the comments tie 1100 to REQUEST_ADD_ITEMS, one beside the start call and one above the check. The two places can drift apart, and the comments only paper over that. SingleBillingDashboardActivity has the same pattern with 1100, 110 and 10, so I am fixing both.

I am replacing 1100 with REQUEST_ADD_ITEMS in both conditions. That makes the "1100 is REQUEST_ADD_ITEMS" notes redundant, so I am trimming them and keeping the RESULT_OK explanation. I am not naming 110, 10 and 50 here. Which constants they belong to still needs a look, and guessing could change behaviour. A test should check two things in both activities: a RESULT_OK for REQUEST_ADD_ITEMS calls clearStackAndShowMainActivity, and a cancelled result does not.